Response handlers and screens across the app reach feedback and configuration through a mix of similar helper calls. Errors go through messageHelper.showError, progress is toggled with showProgress/hideProgress, and config flags are read with a plain preferences.getString. The same job is spelled differently in different places. I want the vehicle registration handlers, and the screens that work like them, moved onto one consistent set of calls. The point is that these flows read the same way everywhere and are easier to maintain.

Today VehicleDocumentsResponseHandler reports failures through activity.messageHelper.showError on binding.rootLayout. On success it checks "Y" case-insensitively against preferences.getString("vehicle_documents_enabled"), then starts VehicleDocumentRegistrationActivity and finishes. Sibling handlers and the basic-details screen use yet other variants: showMessage/showError, getDeviceToken, getStringOrDefault. The plan is to move them all to one surface. Feedback goes through snackbarHelper.show. Config flags are read with getConfigStringOrEmpty, or with getConfigString when a default is needed. The token is read with getFcmToken. I'm not adding a wrapper or adapter around the old names, because that would keep both vocabularies alive.

The flag check has to behave as it does now. An absent or non-"Y" value must not open the documents step, and the "Y" comparison stays case-insensitive. I still need to confirm that getConfigStringOrEmpty returns an empty string rather than null for a missing key. show() also drops any error/success styling, so that change in appearance needs a check. Tests should cover three cases: "y" and "Y" navigate and finish, while a missing flag does not; onError hides the dialog and shows the server message.